RequestOptions.equals compares its fields through a helper called fl2.f, and its comment names that helper as well. The name is unclear and says nothing about what the call does. The same helper and similar ones are used throughout the codebase for null-tolerant equality and null checks. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that anyone reading equals can see at a glance which fields are compared with equals and which are compared by reference. The equality behaviour of RequestOptions must not change.

Today RequestOptions.equals casts obj to RequestOptions. It then chains comparisons with &&. Context, colorSpace, scale, diskCacheKey, parameters, memoryCachePolicy and diskCachePolicy all go through fl2.f. bitmapConfig, precision, the three boolean flags, networkCachePolicy, placeholderFactory and errorFactory are compared with ==. The comment above the return states the identity-versus-equals split, but it refers to fl2.f. That helper probably does the null-safe a == null ? b == null : a.equals(b) check, which is what Intrinsics.areEqual does. Its name hides this.

I will replace each fl2.f call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will also update the comment so it names the new call. The identity comparisons stay exactly as they are. Reference equality on those fields is deliberate and the comment already says so. Changing them to areEqual would alter behaviour for the j70 policy and factory fields. Order and short-circuiting must also stay the same. I am not writing a local helper or using Objects.equals. The rest of the project is moving to Intrinsics at the same time: ArtworkState, ChatAnswer, TargetMatcher, PackageAdapter and the diff callback adapter all switch fl2.f, fl2.t and fl2.s over to areEqual, checkNotNullParameter and checkNotNullExpressionValue. One consistent vocabulary is the point. Before the swap I still need to confirm that fl2.f really has areEqual semantics, especially for nulls, and whether any fl2 usages are left elsewhere.

A test should pin down the following. Two RequestOptions with equal but distinct context, colorSpace, scale, diskCacheKey, parameters and cache policies are equal. Null on both sides of those fields compares equal, and null on one side does not. Distinct instances in the identity-compared fields make the objects unequal. hashCode should still agree with equals.